On the product, promotion and new-worth lists, pulling up to load more while a pull-down refresh is still loading leaves that refresh unfinished: its spinner stays and the list does not come back to the refreshed first page. Also, when a backend call fails, the loading state never ends, and a failed load-more leaves the footer spinning. Every load, successful or not, should finish and clear its indicator so the screen never gets stuck.

In ProductFragment the first-page load runs on a worker thread, fills the productL field and posts message 0 to the shared handler field, whose handleMessage handles the refreshed list and ends the header refresh. loadMoreAdapter, however, overwrites that same handler field with a new Handler whose message 0 calls loadMoreData and onFooterRefreshComplete. So if a pull-up starts while a refresh is in flight, the refresh's reply lands in the load-more handler: loadMoreData gets a null obj, the footer is "completed" early and the header refresh never ends. Separately, both worker catch blocks only print the stack trace, so a failure posts nothing and the spinner or loading dialog stays. PromotionFragment and NewWorthFragment have the same pattern, and BrandFragment has the same silent failures.

I could keep one shared handler and give load-more replies a distinct what code, but that means reworking the refresh handler in each fragment. It is simpler to give loadMoreAdapter its own final local moreHandler and leave the field alone, so each reply reaches the code that issued it. In the refresh catch I set productL to null and still post 0, which should show the retry view. In the load-more catch I post 0 with no obj, so loadMoreData must tolerate null. That needs a look in each fragment. The tests should cover a pull-up during a slowed refresh, where both indicators end and the adapter drops back to the first page's count, plus a no-match search where a pull-up ends.